In the main activity, every key other than back is swallowed. onKeyDown reports it as handled and never passes it to the system, so volume and other hardware keys stop working while the app is open. Back should still bring up the exit dialog, and all other keys should behave normally.

Right now onKeyDown starts backEnd at true. Only KEYCODE_BACK touches it: that branch builds and shows the exit dialog and then sets backEnd to false. Any other key drops through with backEnd still true. The method reports the event as handled and never calls Activity's own onKeyDown, so the framework never gets to act on volume and similar keys. I'll give the back branch an else that returns super.onKeyDown(keyCode, event), so the default handling decides the result. I don't want to hardcode false for the other keys, because that would skip the superclass behaviour entirely. The back path stays exactly as it is, dialog and return value both, and the comment above the method should now say that other keys are passed on.

For the test, I'll dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP through dispatchKeyEvent. It should pin down two things: the dispatch returns false, and no alert dialog appears. That false is probably what the default Activity handling returns for a volume key in the test environment, so I need to confirm it there. The existing back tests still cover the dialog.